Inventory duplicates the logic that turns an image asset into a texture region: it builds its own bitmap atlas, region and texture-manager call. TexturesEnum already does this. Inventory icons should load the same way as every other game texture, from one shared place.

Right now Inventory.load creates a BitmapTextureAtlas of the given width and height, builds a region with BitmapTextureAtlasTextureRegionFactory.createFromAsset at 0,0, and hands the atlas to the engine's texture manager through Constants.defaultContext. TexturesEnum has a private load(Engine, Context, path, width, height) whose body is the same sequence. That is two copies, and any change to how textures are loaded would have to be made in both.

I'll make the TexturesEnum method public and add a short doc comment: it loads the file into an atlas of its own that lives as long as the game. Then Inventory.load becomes a one-line call that passes Constants.defaultContext.getEngine() and Constants.defaultContext. I'll keep Inventory's private wrapper so its callers stay as they are, and drop the atlas imports it no longer uses. A check should confirm that inventory icons still load with the right size and offset.